The utility helpers used all over the order screens have names that hide what they do. `ParseUtils.isEmpty` is called on lists of step ids, step VOs and linked logistics orders, and `ParseUtils.toLong` is called on values that are already `Long`, such as client ids and the recycle-bin id. Someone reading a check like the client-replacement condition cannot tell which overload runs, or whether a string is being parsed. The helpers should have names that say exactly what they do, and every call site in the project should use them, with no change in behaviour.

In the bill detail header, three kinds of value go through the generic helpers. The saved process step ids on `orderDetailVo` and the `prodProcessStepVOList` from the step picker are tested with `ParseUtils.isEmpty`, and so are the relevance logistics orders. Client ids from `clientVO.getId()` and `clientInfoVO.getId()`, and the recycle-bin id, go through `ParseUtils.toLong`. The results then feed real decisions. The step guard returns before `deleteCharAt` can be given -1. The client-change branch asks for a replacement check instead of applying the client. The order number view is cleared when a restored new order has `isNumAfterSaveFlag` set.

The trouble is naming, not logic. The argument here is already a `Long`, so `toLong` reads like a parse. What it probably does is unbox the value and turn null into 0, and the name gives no hint of that null handling. `isEmpty` is a name that is probably also overloaded for strings or other types, so which one a call binds to depends on the static type of its argument. `CollectionUtils.isEmpty` does the same job for lists, so the project has two names for one check. When I review the replacement condition, I want it to say plainly that it tests a list for emptiness and unboxes an id.

I could just add new names next to the old ones. That would leave two spellings for each helper, and the confusion would stay. I could also inline null checks and `longValue()` calls, but there are many call sites, and the null-to-zero rule would then be copied by hand everywhere. It is better to rename in one pass. The list check becomes `isEmptyList`, the unboxing becomes `unboxLong`, and `CollectionUtils` gets `isListEmpty`. Every caller then switches at the same time.

Behaviour must not move at all. A null list still has to count as empty. That matters where a missing `getOrderProcessStepIdList()` makes `processFlowSubVO` null, and where `getRelevanceLogisticsOrderVOs()` may be absent. A null id still has to come out as 0, so that `clientId != getClientId()` and `getRecycleBinId() > 0` give the same results as before. For a restored order with no recycle-bin id, that comparison must stay false. I should check the new helpers against the existing bodies rather than rewrite them.

This file is only part of the work. The same calls appear in the label print parameter builder, in `OrderQtyHelper` for sn lists, parallel units and unit id comparison, and in the image activity's photo-id handling. There are probably more elsewhere. I have to find every caller project-wide. If the old overloads are removed, the compiler will flag any call I miss. If they stay for a while, I need to grep, because a missed call would quietly keep the old name. Whether anything outside the app module depends on the old names still needs a look.

For tests, I would pin down the helpers themselves. `isEmptyList` should be true for null and for an empty list and false for a one-element list. `unboxLong` should give 0 for null and keep 0 and positive values as they are. A small test around the client-replacement condition is also worth having. It would cover a null id against a stored client id, and an empty against a null logistics list, so it is clear the branch choice has not changed.